In VODPlayerManager, the API-level checks that guard setElevation on the progress bars and the control view compare Build.VERSION.SDK_INT against a bare 21. That number is opaque to readers and doesn't match how the other player code writes the same check. These guards should express the Lollipop requirement by name, with behaviour left as it is.

Three places in VODPlayerManager call setElevation(48) only when Build.VERSION.SDK_INT >= 21. Two of them are on progress bars sized 144 by 144, and one is on controlView, right after the video quality selector listener is set up. Elevation arrived in API 21, so the guard is correct. The literal just hides why it exists. PlayerManager is getting the same cleanup: its check switches from fully qualified android.os.Build names to the short Build.VERSION_CODES.LOLLIPOP form. I want this file to read the same way so the two managers stay consistent.

Build.VERSION_CODES.LOLLIPOP is the constant for 21, so the >= comparison and the elevation values stay exactly the same. I could pull the check into a shared helper, but three one-line guards don't justify that. There's nothing to test beyond confirming it compiles and that elevation still shows on API 21 and above, and is still skipped below.